The settings list code builds its own list rows (a page's header description, About's "What Sayso read last" row, Help's last row, the Settings page's About row, and the rows for chat apps still to come) through a helper class whose name and fields are meaningless. A second, unrelated click-toggle class carries the same short name in another package. Reading the screen code, nobody can tell what these rows are or which class is meant. I want both classes to have descriptive names and homes next to their callers. Nothing on screen should change.

Right now this screen's content builder creates several rows with `new N.m_2(kind, captured)`. Kind 3 is a section header and captures the `SettingsSection`. Kind 4 is About's dialog row and captures `openDialog`. Kind 5 is a disabled `ChatApp` entry. Kind 6 is Help's last row and kind 7 is the Settings page footer. Each one is wrapped in `ComposableLambdaKt.composableLambdaInstance` with a fixed key and passed to `C.h.a` or `SettingsListKt.indexedItem`. Inside the class, the fields are called `e` and `f`, and `invoke` switches on `e`. The class javadoc even has to explain what each kind number means.

The problem is only readability. There is nothing in the name `N.m_2` that tells a reader it is "a settings page's own list item". It also shares its simple name with `C.m_2`, the state-flipping click action that `KeyEntryContent` and `ThunkDispatcher` use. In `ThunkDispatcher` the bare `m_2(...)` call depends on an import to tell the two apart.

I could split `N.m_2` into five small classes, one per kind. That would remove the integer dispatch, but it would also touch every `invoke` branch and change the class structure behind these composable lambdas. That is more risk than a naming task justifies. So I plan to keep the kind-switch design as it is. I will move the class into `app.screens` under a name that says what it is, and rename its fields to `kind` and `captured`. I will treat `C.m_2` the same way: it moves to `app.ai.keys` with a name describing the key screen's Check toggle. Its constructors, the kind-9 and kind-4 uses, and its field names stay as they are.

A few details need care. Kind 7 has no case of its own: it falls through to the `default` branch, which opens ABOUT through `SectionSelector`. The rename must not add or reorder any cases. The composable lambda keys (466033211, 1888681026, 157136891, 1563339394, -441138696), the `indexedItem` positions and the `C.h.a` flags all stay untouched. In this file, the comment about disabled entries names the old class, so its wording has to follow the rename. Outside this file, `KeyEntryContent` and `ThunkDispatcher` need updating for the toggle class, including the import in `ThunkDispatcher`. Any other file that still names either old class probably needs a look too.

Because behaviour should not move at all, the check is mostly that everything compiles and every screen renders the same rows as before. A useful test would invoke the page item class for kinds 3 through 7 and pin down the following:
- kind 3 shows the section description and nothing when it is null;
- kind 5 shows the app's label;
- kinds 4 and 6 show the LAST_READ title and description;
- kind 7 opens ABOUT.